The calorifier (water heater) control screen misbehaves in several ways. It keeps receiving device notifications after its view is gone. A failed temperature set leaves the UI with no feedback. Any response to the power-on request flips the UI to "on", even when the device never confirmed it. The fallback UI updates in two branches also fire for every user. The screen should reflect only what the device actually confirmed, report failures, and stop listening once it is torn down.

Right now the fragment registers with DeviceStore as a ChangeListener but never unregisters. onChangedListener can therefore run against a destroyed view and post to the handler after the fragment is gone. I'll override onDestroyView to call removeListener(this) before super. The temperature-set onError only prints to stdout. I'll send message 6 to the handler so the existing failure handling can surface it. I'm assuming 6 is the error case in handleMessage, which I still need to confirm. The power-on onSuccess posts 13 unconditionally, and its own comment admits there is no reply check. Other paths already use responseChecker, so I'll require isDeviceReply and then isArrayResponseSuccess before posting 13. An unrelated or failed reply is then ignored instead of toggling the UI.

The two else branches that post 11 and 12 run whenever the primary path isn't taken. It looks like they simulate a state change without a real device call. I'll gate them behind SettingsStore.getInstance().isBeta() so they only act in beta builds, leaving non-beta users with no spurious state. I'm not removing them outright because beta testing probably relies on them. Tests should check four things. Destroying the view removes the listener. A temperature error posts 6. A non-device or failed array reply does not post 13, while a successful one does. Messages 11 and 12 are posted only when isBeta is true.